Resolving a server message code to its ineligibility reason can fail depending on which class gets touched first, probably because the handled-reasons list is built before the enum entries exist. Lookups should return the right reason, or UNKNOWN, whatever the startup order.

Right now `handledReasons` is built eagerly with `listOf(TURN_OFF_SERVICE, BB_PAST_DUE, …, PA_BB)` when its enclosing object initializes. It looks like this sits alongside the `IneligibilityReason` entries, probably in a companion. If that object's initialization runs while the enum class itself is still initializing, for instance through a circular reference from an entry or another class, some entries may still be null when the list is captured. `matches()` would then hit a null element and either crash or wrongly fall through to UNKNOWN. I want the list built only on first use, which is after the entries are ready, so I'm making it `by lazy`. That is less intrusive than reordering declarations or rebuilding the list on every call.

Lazy's default mode is synchronized, so concurrent first calls are fine. The contents and order stay exactly the same, so the first-match rule and the exact, case-sensitive comparison are unchanged. Nothing else has to change, because `handledReasons` is private. A test should check that every handled code resolves to its own entry when the enum is first touched through the lookup path. It should also check that an unlisted or wrongly cased code gives UNKNOWN.